The photo picker's album grid skips or repeats photos once you scroll past the first screenful. Paging's first load asks for more rows than later loads, but the paging source works out each page's position from the size of the current request, so the second page does not start right after the first. Scrolling back and refreshing land in the wrong place too. Every album, including "All photos", should list each photo exactly once, newest first, with no gaps or overlaps, whatever load sizes Paging requests.

Today PageKeyedSource keys pages by page number and reads loadSize items at offset loadSize * page. That only works when every load has the same size, and Paging does not make them the same: the initial refresh is larger than later appends. With a refresh of 6 and appends of 2, the next key is 1. The append then reads from offset 2, which sits inside rows already shown. Going the other way, a small first load followed by larger appends leaves a gap. The offset depends on the current request, not on where the previous page ended, and that is the root cause. getRefreshKey makes the same assumption by turning a neighbour's page number into the anchor's page (prevKey + 1, or nextKey - 1).

I'll key pages by the offset of their first row instead. Refresh and append read loadSize rows starting at the key. The next key becomes offset plus the number of rows actually returned, so the next page starts right after the last row we got, however big each load was. A per-page size table is not needed, because the key itself carries the position. I'll keep the existing rule that an empty result ends paging forward while a short non-empty page still offers a next key. For prepend, the key marks the end of the rows wanted, so I read min(loadSize, key) rows ending there. That clamp stops a prepend near the top from asking for a negative offset. prevKey is the page's own start offset when it is above 0, and null at the top. getRefreshKey then becomes simpler. A page's prevKey is already its first row. For the first page, which has no prevKey, nextKey minus the page's data size gives the same start. While I'm here I'll type getRefreshKey properly as Integer over PagingState<Integer, SnapImage>.

The loader also changes. The constructor takes the new AlbumImagesQuery, a Function2 of (limit, offset), instead of BackgroundTask. Whatever builds this source for the picker, probably the album loader behind loadImagePager, needs checking so it passes that query. The query sorts by date_added descending and pushes limit and offset into the content query, so offsets are stable between loads.

The test should show the actual failure. Seed a fake media store with photos in two folders, refresh the "All photos" album with a load size of 6, then append with the returned next key and a size of 2. The combined names must be the eight newest photos in order, with none repeated and none missing. That pins the refresh-larger-than-append case that used to break.